The material tab on a student's course home, and any search over those materials, needs to read a class's folder contents from the server. The course API can fetch a course and progress, but it cannot yet return a folder's item list in typed form.

The course API interface currently has typed GET calls that take a full URL. fetchCourse returns LiveData wrapping Resource2 of Course, and fetchProgress returns the generic Result. Nothing there yields a folder listing, the result code, errorMsg and channelList of Resource items. The material fragment and a search screen both need that, so I'm adding another call in the same style, fetchResourceList, which takes the URL and returns LiveData of Resource2 of the listing response.

I'm reusing the @GET with @Url pattern rather than adding a path-templated endpoint. Callers already build the folder-items URL, with course, class, cfid and type, through an ApiUrls helper. Parsing is delegated to the parser set on the ApiClient builder, probably a resource-data parser. So a test should pin down that the parser maps result, errorMsg and channelList correctly, including a null list. The import for the response model comes along with the new call.